The `Motion` class stores an entity's kinematic state in fields called `posA`, `posB`, `posC` and a private `posD`, read through `getPosD()`. None of these names says what the field holds, so anyone working on `Entity`, `Chaser` or the tests has to read `step()` to learn which vector is which. That makes tests such as the collision and chaser-approach ones hard to follow and easy to get wrong. I want descriptive names that state each vector's role. Behaviour must stay exactly the same, and every existing test in `EntityTest` and `GameWorldTest` must still pass once updated.

Reading `Motion.step(frameDelta)` makes the roles clear. It first copies `posA` into `posD`. It then scales `posC` by the frame delta and adds it to `posB`. Finally it scales `posB` by the delta and adds that to `posA`. So `posA` is position, `posB` is velocity, `posC` is acceleration, and `posD` holds the position from before the latest step. `setPos` supports this reading, because it writes `posA` and then copies it into `posD`. The calling code fits too: `Entity.collide` multiplies `posB` by 3 or -3 depending on the sign of the dot product of `posA` and `posB`, and `isFinished` tests motion away from the player using the dot product of `posB` with the offset of `posA` from the player's `posA`. These are operations on position and velocity.

The plan is to rename the fields to `position`, `velocity`, `acceleration` and `previous`, and the accessor to `getPrevious()`. I considered adding accessors or wrapping the public fields. Callers already write to them directly, for example `motion.velocity.set(...)` in tests and `motion.velocity.x *= 3` in `collide`. Adding accessors would grow the change with no gain in clarity. A plain rename keeps every piece of arithmetic identical, so the risk is limited to missing a reference. `previous` stays private with only a getter, the same as `posD` today.

The rename has to reach every user. That means `Motion` itself (`copyFrom`, `step`, `setPos`, `reset`), the `Entity` constructor, `collide` and `isFinished`, and the `Chaser.update` paths. Those paths cover the mode 3 approach code, the paused bounce that reads `getPosD()` for `distP`, and the path-walker and `sharedContext.position` copies. The tests in `EntityTest` and `GameWorldTest` need the same update. Other subclasses or screens probably touch `motion.posA` for drawing, and I need to search the whole project so nothing is left stale. The compiler will catch any leftover field names, which is why a rename is a safe shape for this change.

I noticed that `copyFrom` assigns `other.flags = flags`, which is the same direction as the vector copies: from this object into `other`. That looks odd. It is not part of this rename, so I'll leave it alone and avoid changing behaviour here.

For tests, the existing assertions are the right guard, because only names change and every expected number stays the same. `updateMovesAndTurns` checks that after `update(1024)` the position x is `10 << 10` and `getPrevious().x` is still 0. `collideSendsAnEntityAwayThreeTimesFaster` expects velocity x to go to 3072 and then 9216. `finishedOnlyMovingAwayPastTheSlotRadius` flips the velocity sign. The chaser tests expect -30720/4 at the midpoint and an acceleration of 30720 once mode drops to 0. I'll only rename the accessors in these tests and keep every value, so they confirm that the rename did not change any behaviour.